Period types are being unified under HistoryScope, but ChronoUnitSwitchMap still depends on the old PeriodUnit enum. It needs to use the unified type so the old enum can go without breaking this class's initialization. Its published ChronoUnit mapping must behave exactly as before.

The static initializer builds a periodUnits table sized from PeriodUnit.values() and fills slots 1 through 3. Slots 2 and 3 are guarded by a reference to PeriodUnit.DAY inside a NoSuchFieldError catch. The comment says this table is never published; only the ChronoUnit table is. So the PeriodUnit dependency does no useful work, but it still ties class loading to that enum. PeriodSwitchMap is moving from TimePeriod to HistoryScope the same way, so I point this class at HistoryScope too. I keep the structure rather than deleting the unused table, so the change stays a pure type swap.

The edge case is size. The code writes periodUnits[3], and only NoSuchFieldError is caught. If HistoryScope has fewer than four constants, the array write throws and class initialization fails. PeriodSwitchMap also writes index 3, which suggests HistoryScope is large enough, but I still need to confirm it. I also need to check that HistoryScope.DAY exists. The comment still says PeriodUnit and probably should be reworded. A test should load the class without error and pin the ChronoUnit table's values.